EvroNoActivity still imports NavigationManager from the old navigation package and overrides fragmentInjector(), so it is out of step with the rest of the app's move to the app.navigation3 navigation APIs and the renamed injector method. It needs to build and keep injecting its fragments as before.

Right now EvroNoActivity extends CallbackActivity from app.navigation3 but imports NavigationManager from navigation. It implements injection.HasFragmentInjector by overriding fragmentInjector() to return dispatchingAndroidInjector as an AndroidInjector<Fragment>. The sibling bridge activity and JoinBioBankActivity follow the same pattern and are being moved together. So the cause is that the shared navigation and injection types are being renamed, not anything specific to this screen. I'll point the import at app.navigation3.NavigationManager and rename the override to androidInjector(), keeping the Fragment type.

Several other activities switch to dagger.android.HasAndroidInjector and widen the injector to DispatchingAndroidInjector<Any>. I could do that here too, but it would change the injected field and the module bindings. Keeping injection.HasFragmentInjector is the smaller step. I still need to check that this interface actually declares androidInjector() returning AndroidInjector<Fragment>, because the override will not compile otherwise. A test should confirm that fragments hosted in EvroNoActivity still get injected. It should also confirm that the error observer and onActivityResult path behave the same.